Search results drop mixes. When a search response contains a mix (a radio playlist), the search list shows only the videos, channels and playlists and leaves the mix out, so users cannot open mixes from search. Mixes should appear in the results, in their original position, alongside the other items.

In SearchParser, the loop over itemList switches on the parsed item type. VideoItem, ChannelItem and PlaylistItem are converted and added to listJson, and everything else hits `else -> continue`. A MixItem is already parsed from the response; it just falls into the skip branch. The fix is a MixItem branch that adds parsedItem.convertToJson(), matching the PlaylistItem case. It goes in the same loop, not as a separate pass, so the result order matches the response. I assume MixItem already has a convertToJson; I should check that it does.

The comment above the when should now list mixes too. The emptiness check on listJson stays, since other unhandled types can still leave it empty. I'll reword its comment so it simply says the check runs on the returned list. The listing test for the first search page should expect "RDx" after "PLp" and drop its note saying the mix is excluded.